An audience filter is treated as evaluated whenever its condition carries an evaluated flag, even when that flag is false, so filters that were not evaluated get reported as evaluated. The evaluated state should follow the flag's actual value, the way the result bit follows the result, so downstream audience reporting is accurate.

Right now FilterStateBuilder.apply sets the filter's bit in evaluatedBits to true whenever eventCondition.evaluated is non-null. The comment there says only presence matters. So an EventCondition with evaluated explicitly false still marks the filter as evaluated. The result handling right below already writes the actual value, and its comment notes that a false clears the bit. The evaluated flag should behave the same way, which lets a later condition undo an earlier one. The fix is to write evaluated.booleanValue() into the bit and drop the misleading comment. The null check stays, so a null flag still leaves the bit untouched.

The test in AnalyticsCoreTest should apply one condition for filter 3 with evaluated false and result true, and another for filter 4 with evaluated true. It should then assert three things. Filter 3's evaluated bit is off. Its result bit is still on, which shows the two bits are independent. Filter 4's evaluated bit is on. Callers that relied on presence meaning "evaluated" probably need a look.